In the delete-song dialog, swapping a dialog that is already on screen for a new one does not work reliably. The fragment is removed and shown again, so it is torn down each time. The new dialog should replace the old one in place, with the fragment staying in the manager under its tag.

Today showDialog, when the stored dialog is showing, calls dismiss(), stores the new dialog and calls show() with the same manager and tag. onCreateDialog returns the stored field, so the new dialog appears, but only by removing the fragment and adding it back. That removal probably runs the full teardown: dismiss callbacks, destroy, and whatever the DeleteSongView side unhooks there. Then the same instance is re-added. That is fragile and could leave the presenter pointing at a dead view.

I want to detach the fragment and attach it again instead. It stays added, only its dialog and view are rebuilt, and onCreateDialog hands back the new dialog. The catch is ordering. As my comment notes, the manager would cancel out a pending detach against the attach, so I run the detach at once with executePendingTransactions before storing the new dialog and committing the attach. The branch where nothing is showing still just stores the dialog. AddPlaylistDialog has the same pattern and gets the same fix. A test should swap a showing dialog and check that the new dialog shows, the old one is gone, and the fragment is still found under its tag.